The torrent management screen orders its file-only entries, which always follow the session entries, differently depending on which code path rebuilt the list. One path uses one comparator and the other path uses another, so the same torrents can jump around between refreshes. The helpers involved are scattered across several packages under near-identical names, and the long-press menu is built from its own one-off item type. I want one consistent, predictable ordering for those entries, by time, in both paths. I also want the menu built from the shared menu entry type, with the same options and checked state as today.

In `TorrentsManagementFragment` there are two places that gather file-only torrents into `torrentInfosAux`, sort them, and append them after the session entries in `torrentInfos`. The first sorts with `DeviceOrderComparator.COMPARATOR` from `app.sort`. The second sorts with `ChunkOrder.COMPARATOR` from `app.order`. Both blocks do the same job, so the two comparators are the bug: whichever path ran last decides the order the user sees. The names alone don't tell me what either comparator really compares, and I'd rather not keep guessing.

This is not limited to this fragment. `DownloadTask` imports a `DeviceOrderComparator` from `ordering`, and `RemoteSettingsFragment` imports one from `comparators` plus a `ChunkOrder` from `ordering`. That is several classes with overlapping names across packages. `ItemComparator` in `app.sort` already exists, since `DownloadTask` uses `ItemComparator.byMegaType`. It is the obvious place to hold named comparators, so I'll give it a `byTimestamp` and use it in both sorts here.

I could instead pick one of the two existing comparators and use it in both places. That would fix the inconsistency but keep the confusing duplicates around, and the other call sites would still depend on them. Moving everything onto `ItemComparator` lets those classes go away. `DownloadTask` can use `byMegaName` before its stable `byMegaType` pass. `RemoteSettingsFragment` can sort devices by their natural order, which probably means `RemoteDevice` needs to be `Comparable`, so that needs a look. Ordering file-only torrents by timestamp is predictable for the user and doesn't depend on device or chunk details. `Collections.sort` is stable, so entries with equal timestamps keep the order they were gathered in. Whether the order should be ascending or descending, and what a missing timestamp compares as, I still need to settle inside `byTimestamp`. The session entries stay unsorted ahead of these, as the existing comments say.

The menu in the long-press dialog is built from `MenuItem2` in `app.model`. I'll switch it to `MenuEntry` from `model`. The constructor shapes stay the same: label plus id, and label, id and `1` for the checkable "only upload" entry, whose `checked` mirrors `torrentInfo.downloaded`. Every id stays as it is. The starred branch keeps 0, 9, 1, 2, 3 and 4. The other branch keeps Start (5) or Stop (6) depending on `favorite`, then 7 through 11, then 12 only when `editableTorrents` is non-null and non-empty, then 13 and 14. The click handler keys off these ids, so none of them may shift. `MenuListAdapter` is built from this list, so its constructor has to accept a list of `MenuEntry`. That needs checking along with any other users of `MenuItem2`.

Beyond this file, the old comparator classes and `MenuItem2` should probably be deleted once nothing imports them, and the build will tell me if I missed a reference. The imports here lose `DeviceOrderComparator` and `ChunkOrder` and gain `ItemComparator` and `MenuEntry`.

A test should feed both list-building paths the same set of file-only entries with distinct timestamps and assert that the resulting order is identical and follows the timestamps. It should also check that entries with equal timestamps keep their insertion order, and that session entries still come first. For the menu, a test should check the id sequence in each branch, the conditional publish entry, and that the only-upload entry's checked flag follows `downloaded`.